The Feign client for brand-label lookups, MbrBrandLabelRelRpcService, leaves its request parameters unnamed. queryMbrBrandLabelRel and getSysBrandIdByCardId can therefore fail at startup or at call time when parameter names are not available at runtime. Both calls should send "brandId" and "cardId" reliably, whatever the compiler flags.

Both methods of MbrBrandLabelRelRpcService are POSTs whose one argument goes as a query parameter. A bare @RequestParam is on Long brandId and on String cardId. With no value in the annotation, Spring's Feign contract has to take the name from reflection. That only works when the client is compiled with parameter names kept, probably via -parameters. Without that, the client probably fails with an error about an empty RequestParam value, or sends a parameter the provider doesn't recognise. The fix is to set the names explicitly to "brandId" and "cardId". Those are the names the provider endpoints probably expect, though that still needs a check on the server side.

I'm keeping the argument as a request parameter and not switching to @RequestBody. The interface comment says these calls carry their argument as a request parameter, not a body, and changing the wire format would break the provider. Paths and methods stay the same. A test should build the Feign client with parameter names unavailable and check that each outgoing request carries the right named query parameter.